The adapter is cluttered with redundant casts. The label is cast to CharSequence before setText, and the view-holder construction casts plain null arguments to TextView and DefaultConstructorMarker. This noise makes the code harder to read, and we want it gone without any change in behaviour.

In the bind path, label is passed through a (CharSequence) cast before going to getNameView().setText. In the create path, ItemViewHolder is built with (TextView)null, (TextView)null, mask 6 and (DefaultConstructorMarker)null. The comment there says mask 6 sets both bits, so both views come from the inflated layout and the null arguments are ignored. The casts therefore add nothing. I can drop them as long as overload resolution stays the same. For setText, label probably already has a type that matches the CharSequence overload unambiguously. I should still confirm that, because TextView has other setText overloads, such as the int resource one.

For the constructor, bare nulls resolve cleanly only if no other ItemViewHolder constructor with five parameters could also accept them. That needs a look before I remove the casts. The same cleanup is happening elsewhere in the project, for example in the checkNotNullParameter calls and the $default calls, so this stays consistent with it. No test should be needed beyond compiling and checking that item names still bind.